Each page of the shorts vertical pager renders through an item composable fed by opaque callback objects with numeric codes and loosely typed parameters. The page works from the thumbnail time and the video slug, not from the video's duration and streaming URL. It is also unclear whether views, completions and mute changes are reported, or whether muting changes the player's volume. Each page should play the video's stream and give the seek bar the video's duration. A mute toggle should set the volume and record an analytics event with the page name. Views and completions should be reported.

Today `VerticalPagerContent` renders each page through `ImageFetcher` with named arguments. The thumbnail time comes from `video.thumbnail.time`. Every callback is an instance of a wrapper class such as `OnVideoEndedLambda`, `OnboardingActionLambda`, `VideoActionLambda`, `ActionLambda` or `CommentsViewModelArgs`, and several take a bare integer code (1, 0, 8, 25). What those codes select is unclear from this file. The parameter types are just as vague. The fragment manager is typed with the unclear `i0_2`, and `onItemClick`, `onPageSelected` and `onLoadMore` all take `Any?`. The modifier chains a `pagerItem(realIndex)` call, and the player is given `video.slug`. I can't tell from here which event a given code fires, or whether muting touches the volume at all.

The real player for a page is `VerticalVideoItem`. I want to call it directly and write the callbacks as plain lambdas, so what happens is readable in place. Seek-bar duration comes from `video.thumbnail.duration`, parsed with `parseTimeToMillis`, and falls back to 0L when absent. The two end callbacks become `AudioPlayToggle(pagerController, 1)` and `AudioPlayToggle(pagerController, 0)`. I need to confirm that it lives in this package and keeps the meaning of those flags.

The first page-action lambda sends a "video-view" event through `sendVideoEvent` with the video id and link, then calls `onVideoEnded`. The order matters: the view is reported before the follow-up runs. Another lambda sends "video-completed". The mute lambda forwards the boolean to `onItemClick`. It then sets `pagerController.player.volume` to 0f when muted and 1f otherwise, and tracks an `AnalyticsEvent` wrapping `VideoAction(MuteChange(muted), video.id)`. That event carries the params "search_term" (empty) and "page name" (`shortId`). The player gets `video.streamingUrl`. `onVideoStarted` is passed straight through, since wrapping it added nothing.

I am keeping the `remember` keys as they are. Each lambda is still rebuilt only when the pager controller, fragment manager, scope, video, share tracker, short id or the forwarded callback changes. The class comment promises exactly that. Capturing `video` in the keys keeps the events tied to the right id when the page's item changes. I could have kept the wrapper classes and only fixed their targets, but the numeric codes are the problem, so inline lambdas are the clearer route.

The constructor tightens to `FragmentManager?`, `(Boolean) -> Unit` for item click and page selection, and `(Long) -> Unit` for load-more. Every caller has to pass callbacks of those shapes. `VerticalVideoPlayer` and `ShortsScreen` are moving to clearer names and to `findFragmentManager()` as well, so I should check that the wiring lines up end to end. The fragment manager may now be null, and `sendVideoEvent` has to cope with that. I still need to look at whether it does. Because I am dropping `pagerItem(realIndex)`, I also need to check that no test or accessibility lookup depends on it. The test tag `shorts-video-item-id-$page-${video.id}` stays the same. Since the arguments to `VerticalVideoItem` are positional, I have to verify their order against its signature, because two neighbouring Boolean or lambda slots could be swapped without a compile error.

Tests should pin down several things. Muting sets volume to 0f and unmuting to 1f. Each toggle forwards the flag to `onItemClick` and tracks one event with the video id and `shortId` as page name. The view lambda sends "video-view" before invoking `onVideoEnded`. The completion lambda sends "video-completed". A video with no duration yields 0L. The page still carries the expected test tag.